The sync-toggle code in WordRepository refers to Firebase Realtime Database types and calls through opaque short names such as `c.c.b.m.n`, `a(...)` and `c.c.b.m.e`. That makes it hard to read, review or maintain. It should use the public Firebase database API names instead, and the start/stop listening behaviour for a user's sync node must stay the same.

When sync is disabled, this block takes the loader's `registration`, detaches `dataListener` from it and clears the field. When sync is enabled for a logged-in user with no registration yet, it builds a reference to `usync/<uid>`, attaches the listener and stores the reference in `registration`. WordLoader is moving its fields to `DatabaseReference`, `ValueEventListener` and `ChildEventListener`, so this code has to match those types. I'll type `query` as `Query`, use `removeEventListener`, build the reference with `child("usync").child(uid)`, and hold the listener as a `ChildEventListener`.

The attach call `ref.a(new c.c.b.m.y.b_2(ref.a, syncListener, ...))` has no clear public counterpart that I can confirm. I'm keeping it as is and only renaming the spec accessor to `getSpec()`. Swapping in `addChildEventListener` could change how the registration is set up, so that needs a separate look. A test should toggle `syncEnabled` off and on. It should confirm the listener is removed and `registration` is nulled when sync is off, and that a logged-in user gets exactly one registration when sync is on.